The AUS screen no longer builds against the current AUS model and view model. The provider type is now published as AUSProvider, and each provider exposes its display name through its provider. The view model reports pull-to-refresh state under a different name, and its provider list can hold null entries. The activity needs to line up with these again. Tabs should still show one per present provider, and pull-to-refresh should still work.

AUSActivity imports aus.AusProvider. It reads viewModel.isRefreshing to drive the SwipeRefresh indicator, and it builds tab titles from viewModel.providers.map { it.type.title }. The view model now aliases aus.AUSProvider as AusProvider, and a provider carries an UnderwritingProvider in its `provider` field. I'll import AUSProvider under the same alias, so the rest of the file keeps its AusProvider name and the only edits are the few real call sites. The refresh flow is `loading` now, so I collect that, which keeps the indicator tied to the view model's refresh state.

The provider list can contain nulls, so I filter them out before mapping to `provider.displayName`. I also pass the filtered list to renderLoanPagerFor, so the names and the providers stay index-aligned. Filtering only the names would shift the tabs against the pages. The existing empty check still guards TabRow: a list of all nulls leads to the unavailable status, not an empty TabRow. renderLoanPagerFor's parameter type probably needs a look so it accepts the non-null list. A test should check that null entries produce no tab, that titles come from displayName in order, and that an all-null list shows the unavailable state.